In the Empresas screens, several failures go unreported. A duplicate RUT in Nueva Empresa does nothing visible. Creating an empresa when there are no tipos de empresa gets as far as the insert instead of telling the user what is missing. Exporting to Excel to a path that cannot be written still says "El Archivo se ha generado correctamente". An empresa with no prioridad breaks the search or export, because the NULL is not handled. Users need a clear error dialog for each of these cases and a correct export of empty columns, so that they are not left believing something worked.

At present, FrameNuevaEmpresa checks only that Rut and Nombre are non-empty before it inserts. When the insert fails, the catch prints the stack trace and nothing else, so a second create with the same RUT is silent. If tipo_emp is empty, the combo is empty and the insert goes ahead with no tipo at all. ConvertidorExcel catches the IOException and then falls through to the success message. FrameEmpresas copies rs.getString straight into Datos, so a NULL prioridad becomes a null cell. The export and the details view probably cannot cope with that. The other catch blocks in FrameEmpresas and FrameNuevoTipoEmpresa are also print-only.

I'll fix each of these where it happens instead of adding a central error handler, because every catch already sits at the point where the user acted. Each catch gets a JOptionPane with an "Error: ..." message and the exception text. A null ComboTipo.getSelectedItem() becomes a third validation after Nombre, which keeps the rule that only the first missing field is reported. In the export, the error dialog must return so the success message is skipped. In the search, NULL columns become "" through Objects.toString, and NumFilas is reset so a failed query doesn't leave a stale row count. FrameNuevoTipoEmpresa also needs its Modificar button guarded: it starts disabled and rejects an empty name.

The tests depend on the export dialog. The PruebaUi helper exportar needs splitting so that a test can answer the save dialog with any file it chooses. That becomes guardarComo. The tests pin down four things. Creating the same RUT twice shows a message starting "Error: No se puede crear la Empresa". With empresa and tipo_emp cleared, the user gets "Error: Debe elegir un Tipo de Empresa" and no row is inserted. Saving to a nonexistent subdirectory of a temp dir reports "Error: No se puede generar el Archivo". After that, a normal export with prioridad set to null gives an empty PRIORIDAD column.